On the My Students screen, the two tabs (my students and students of my students) behave as if they were one list. Loading more on one tab moves the page count for the other, so returning to a tab and pulling up can skip or repeat pages. A reply that arrives after the user switches tabs lands in whichever tab is showing rather than the tab it was requested for. The screen also stays subscribed to the event bus after it closes, and switching tabs does not size the pager to the newly selected page. Each tab should page, load and size on its own.

Today the activity keeps a single currentPageNumber. A pull down resets it to 1 and a pull up increments it before calling requestData with SELECT_PAGE_STUDENT_PAGE as the type. That field is probably updated when the user switches tabs, since it serves as the tab index. Because the counter is shared, paging on the second tab advances the number the first tab will use next. Pulling up on the second tab and then returning to the first one asks for the wrong page. When a reply comes back, changeFragmentData reads SELECT_PAGE_STUDENT_PAGE at that moment, so the tab is chosen when the reply lands, not when the request went out. A slow reply after a tab switch ends up in the wrong list.

The fix for paging is one counter per tab. I will turn currentPageNumber into a two-element array, both starting at 1, and index it with the shown tab in both pull handlers. That keeps the documented behaviour the same: pull down resets to 1, and pull up increments before the request, so a failed request still leaves the number advanced, now only for that tab. For routing replies I need to know which tab a request was for. The URL match in onSuccess only identifies the endpoint, not the tab. So requestData will record its type in a field, and changeFragmentData will index lists with that field instead of the live tab. I prefer this to reading the tab inside onSuccess, because the live tab is exactly what goes wrong. Threading the type through the network callback would mean changing that callback, which is more than this needs.

The event bus registration in onCreate has no matching unregister anywhere in the class. A closed screen therefore stays subscribed and keeps receiving events. I will add onDestroy, call super first, and then unregister from EventBus.getDefault(). I need to check that nothing relies on the subscription outliving the activity, but that would be odd for a screen like this.

The pager height logic in onPageSelected captures currentSelectedPosition once, when the listener is set up. That is always 0 there, and it is then passed to getChildAt, which returns children in attach order rather than page order. So the height rarely matches the page being shown. Since the fragments live in lists and the offscreen limit is 2, both tab fragments should have views. Taking lists.get(position).getView() gives the selected page's own view, and the captured local variable can go. A null view is the edge to watch, but with both pages kept alive it should not happen after the first layout.

The comments on currentPageNumber, on the registration in onCreate, and in changeFragmentData describe the old behaviour. They need rewriting so they match: one counter per tab, unregistration in onDestroy, and replies going to the requested tab. isAdd stays a single flag, which still fits because it is set right before each request.

A test should give one teacher more students than fit on the first page, then check that the newest student is not on the first tab yet. Then it should switch to the second tab, which has no students, pull up there, switch back and pull up again. The first tab should then show that student, with the full count of rows, proving it fetched its own page 2. A second test should close the screen through its back button and check that it is no longer registered on the event bus.